When a tag filter is active on the Agenda and the user picks a different date, the agenda does not reliably show that date's filtered sessions. It can come up empty or with its tabs and pager hidden, even though matching sessions exist. Filtering on a single date works, but moving between dates while filtered does not. The agenda should always show the sessions that match both the selected date and the active filter. The existing test does not catch this: it skips the real filter screens and never changes the date while filtered, so it needs to cover that path too.

In loadAgendaForDate, NetworkingFragment keeps two async result sets, agendaResults and filteredResults, with listeners agendaListener and filteredListener. Each call is meant to give exactly one of them a fresh query. Before starting the new query it calls removeAllChangeListeners() only on the set for the other mode. In the filtering branch it clears agendaResults, then assigns a new filteredResults and attaches filteredListener. The previous filteredResults keeps its listener.

That is harmless when the mode flips. It breaks when the mode stays the same, which is what happens when the user changes the date while a filter is applied. The old filteredResults still has filteredListener attached. The listener probably works from the field rather than from the set that fired, so when the old query's pass arrives it reads the new filteredResults, which has not finished loading yet. The agenda then renders from an empty or unloaded result and hides its tabs and pager. The unfiltered branch has the same gap with agendaResults. The fix is to clear listeners on both earlier result sets in both branches before assigning the new one. I am not adding guards inside the listeners, such as checking isLoaded(), because that would spread the fix over every consumer. The comment at the field describes clearing only "the other" set and the one in loadAgendaForDate only "the previous result set", so I'll update them to say both.

The current test in AgendaTest could never have caught this. It checks that the started activity is SpeakerFilterActivity and then fakes what that screen would do: it writes "Mobile" to the encrypted preference through GeneralHelper and calls NetworkingFragment.filterListener.onFilterApplied("YES") directly. It also never changes the date. I want the test to go through the real flow instead. It should build SpeakerFilterActivity from the intent the agenda starts, tap linTags, and build CustomTagFilterActivity from the next started intent. It should wait until the tag list offers AI, Keynote, Mobile, Data and Design, click "Mobile", press btnDone, and then press btnApplyFilter. That lets the GeneralHelper import go and brings in CustomTagFilterActivity plus a nextScreen helper for the next started intent.

After the filter is applied, the test should check that only the Workshops track remains and that the clear bar is visible. It then taps tomorrow's day number in recycleSelectDate, using the Asia/Kolkata date, since that is the zone the existing code uses. The filtered view must then show exactly "Waitlist: design systems". That step covers the bug. Clearing the filter should bring back three tracks, hide the bar, and show both "Replay: the first session" and "Live now: building agendas".

Reading rows from one named page is not strict enough here, because the failure shows up as hidden tabs or a hidden pager rather than as wrong rows. I'll add a helper that idles the main looper for a second so async Realm passes and any delayed posts settle. The helper returns the session rows only when both tabLayoutScheduleTrack and viewPagerSchedule are visible, and an empty list otherwise. All its checks go through idleUntil, so a transient intermediate state does not cause a false failure.

Some edge cases still need a look. Switching out of filtering and back should keep working, since both branches now clear both sets. The date tap relies on tomorrow's day number being unique among the visible chips, which probably holds for the short range the fixture data covers, but I should confirm it. I also need to check that CustomTagFilterActivity hands the chosen tag back to SpeakerFilterActivity in the way the btnApplyFilter path expects.